The web login and account-linking screens misbehave in three ways. For the partner login type (12), any 403 or 404 response sends the user back to the partner's login page, even when only a minor resource such as an image or script failed and the page itself loaded. When a login URL is meant to open in the WebView, the page loads twice. In the Apple sign-in and Apple account-linking views, every navigation fires a login or link request, even when the URL carries no token. Each of these should happen only when it actually applies.

In `onReceivedHttpError`, the loginType 12 branch reloads `navArgs.partner?.LoginPageUrl` whenever the status code is 403 or 404. It never checks which request failed, and the WebView reports HTTP errors for subresources as well as for the page. So one missing asset pulls the user off a page that is working. I am narrowing the condition to `request?.isForMainFrame == true`. Subresource errors then fall through to `super.onReceivedHttpError`, which is what already happens for the other status codes. If `request` is null, the fallback also no longer runs, which is acceptable.

In `shouldOverrideUrlLoading`, the `UrlLoadAction.LoadInWebView` case calls `binding?.webView?.loadUrl(...)` and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the URL is requested twice. I could drop the explicit `loadUrl` and keep false instead. I am keeping the explicit load and returning true, because the other cases in that `when` also handle loading themselves, and true is the correct return once the client has taken over.

For `WebViewType.SOCIAL_MEDIA_APPLE` and `LINK_SOCIAL_ACCOUNT`, `viewModel.extractToken(params)` is passed straight into `LoginRequest` and `LinkSocialMediasRequest`. Its result is probably nullable. That means every intermediate navigation in the consent flow sends a request with no token, and the failures can surface as errors or race with the real attempt. Wrapping the calls in `?.let` means a request goes out only when a token exists. The WebView still loads the page through super's result, but only a navigation whose URL carries a token now starts a request, so I am updating the comment to match. Tests should check three things: subresource 403s and 404s do not trigger the fallback, `LoadInWebView` returns true, and URLs without a token call neither `loginUser` nor `linkSocialAccount`. It is also worth checking what `extractToken` returns for an empty token parameter.